The XML reading routine that builds a ContainerNode still builds its diagnostic error messages through the string concatenation helper in the com.aspose.email.internal.convert package. Related code is being moved off the helpers in that package, and this class should be moved with it. The wanted result is that every error reported while reading a container element, attribute or closing tag is built with the com.aspose.ms.System string helper. The message text, the error reporting and the parsing behaviour stay the same.

Right now the static reading routine in ContainerNode checks the namespace and local name of the current element, walks the attributes and then loops until it reaches the end element. It reports problems through reportError, passing a message built by com.aspose.email.internal.convert.StringHelper.concat over a small string array. That happens in four places: a wrong start element, a bad QName in the style attribute (where the exception from NodeUtil.readQName is passed along), an attribute that is not allowed, and a mismatched end element with node type 15. Another class in the same move already changes its UInt32Parser reference to a different package, so this is probably part of a wider switch away from the old convert helpers. I do not yet know whether the old StringHelper stays around, so this file should not rely on it.

The smallest correct fix is to use the fully qualified com.aspose.ms.System.StringHelper.concat at each of the four call sites and leave the arguments exactly as they are. Adding an import or switching to plain Java concatenation would break the fully qualified style used in the surrounding code and could change behaviour around nulls. I need to check that the new concat takes a String array and joins its parts in order, treating null the same way the old one did. reader.getName() or reader.getValue() could be null, and I must not turn that into an exception.

Other StringUtil calls elsewhere still point to the convert package, so I am leaving those alone. A test should feed a malformed container element, a bad style QName, an attribute that is not allowed and a mismatched close tag, then assert that each diagnostic message stays the same, the exception is still passed through, and the return values are unchanged.